The import blocks are out of order: two androidx.lifecycle.compose imports sit at the top of the file, ahead of the app.ui imports and away from the other androidx.lifecycle imports. They should sit with their own group so the header is consistent and easier to scan. Behaviour must not change.

Right now FlowExtKt$collectAsStateWithLifecycle$1$1 and LocalLifecycleOwnerKt are imported directly under the package line, before app.ui.passkey.DialogScreens and the rest. Meanwhile androidx.lifecycle.Lifecycle and LifecycleOwner form a separate group further down. Nothing is broken, since Java does not care about import order. The placement just breaks the grouping the rest of the header follows. I will move both imports so they come right after LifecycleOwner and before the com.velralix block, keeping the androidx.lifecycle entries together. That is simpler than re-sorting the whole header, which would touch lines that are already fine.

The same kind of cleanup is going into other files. In the scanner code, LocalLifecycleOwnerKt moves next to the other androidx imports. In another file, SnapshotStateKt moves. I am leaving everything else in this file alone. No imports are added or dropped, and only these two positions change, so the code compiles to the same result. A test cannot observe import order, so the check is simply that the build still compiles.